The exam effect handling code chains reactive operators under one-letter names such as p, m, r and C. Reviewers cannot tell at a glance whether a step subscribes on the main thread, observes results on it, or flat-maps into another stream. That matters here because router transitions and capture work must touch UI state on the right thread, and mixing up subscribe-side and observe-side scheduling is an easy mistake to miss. The main-thread scheduling and flat-mapping steps in the exam handler and its collaborators should read with their standard reactive names, and behaviour should stay exactly as it is.

ExamActionHandler is one large switch over effect cases. Most cases build a Completable, either from a runnable wrapper such as ug.d_2 or ug.e_2 or from a router's createRouterTransition, and then schedule it. The router and runnable cases call p(AndroidSchedulers.mainThread()) and then r(). Sync, cine persistence and tips cases call m(AndroidSchedulers.mainThread()) and then continue with h(...) or wrap the result in Yf.b_2. Where an Observable is mapped through an adapter, as with observe2 in the control-type branch, the call is r(adapter). Nothing in these names tells the reader which operator runs.

Reading the cases by what they do, I take p on a Completable as subscribeOn: the router transition has to start on the main thread, so subscription is moved there. I take m as observeOn, since it hops downstream work such as the tips flatMapObservable or the sync result listener onto the main thread. r with a function argument on an Observable is flatMap, and the zero-argument r() at the end of Completable chains is a different operator. That split is the reason to rename by meaning rather than by letter: the same letter r means two things depending on its arguments, so a blind search-and-replace would be wrong.

So I rename p(mainThread) to subscribeOn, m(mainThread) to observeOn, and Observable r(fn) to flatMap, while leaving the argument-less r(), h(...) and q() calls alone. The helper in ExamActionProcessor that builds the action stream gets the same subscribeOn treatment. ExamEventBridge, ExamViewPresenter, CellularWarningHandler and ExamEffectMapper get flatMap, and ExamEffectPairMapper's C(dependency) becomes observeOn. Where an m call takes Schedulers.computation(), Schedulers.io() or the imaging scheduler, as in the capture-still and tips chains, I'm not renaming it right now, and the resulting mix of named and one-letter calls in a single chain still needs a look. The named methods have to resolve on these reactive types; I still need to confirm that on the Completable and Observable classes the project uses rather than assume it.

The main risk is confusing subscribeOn with observeOn in one case. Case 8 and the HideAlvoTor case both subscribe on the main thread, while the persistCine and syncCapture cases observe on it. Swapping them would change which thread runs the router or listener code, so I go case by case instead of changing every main-thread call the same way. The two-step chains such as runnableTask2 need care: the first hop subscribes on the main thread and the second observes on computation, and only the first is being named.

ExamEffectPairMapper is a related spot. Its C(dependency) becomes observeOn, but its r(...) with a LambdaAdapter stays r, while the matching r(...) in ExamEffectMapper becomes flatMap. I'd probably expect both r calls to be the same operator, so that difference needs checking before I call the cleanup consistent.

A test should show that behaviour stays the same. For a router effect such as ShowAlvoTor or RefreshIntent, the transition should subscribe on the main-thread scheduler, which a test scheduler stub can observe. For syncCapture and createRallaRia, the completion callback should run on the main thread. The ShowTipsIfNeeded chain should still reach the DeferredAction only after hopping to the main thread. Flat-mapped sources, including the exam observation in the control-type branch and the readiness errors in ExamViewPresenter, should still emit the mapped items.